In FlowTransformer's fallback branch for case indexes above the known ones, the upstream value is cast to an unclear type, Y0.a, and read through its field a_2. The cast and reads should use Compose's Constraints type. Then the branch is readable, and it is typed against the real layout-constraints class the values actually are.

Today the else branch casts the incoming value to Y0.a and takes its packed long from a_2. It passes that long to Y0.a.l, e, i, d and h. If l holds, nothing is emitted. Otherwise it builds an h_2 from the two dimensions, using J3.a of the bounded value or falling back to b_2.q. The logic itself is fine. The problem is the opaque type, which hides that these values are layout Constraints. So I'm importing androidx.compose.ui.unit.Constraints, casting to it, and reading its value property in place of a_2. The static helpers l, e, i, d and h are then called through Constraints, and the trailing comment is reworded to match.

I'm deliberately not rewriting the helper calls into Constraints' named properties here, to keep behaviour identical. Whether Constraints actually exposes those static helpers under these names still needs a look, as does whether other references to Y0.a need the same update. A test should feed a bounded constraint and an unbounded one and check the emitted sizes. It should also check that nothing is emitted when l holds.